The trade repository no longer compiles after the shared API callback and order model interfaces changed. The anonymous session callbacks for stopping and cancelling orders are missing a now-required event method. The parsed open-order rows call a tid-clearing helper the model no longer offers. Stop, cancel and open-order parsing need to build and behave as before.

In TradeRepositoryImpl, each parsed open-order row gets amount set from the total column and gets the price and type. Before it is added to the json list and sent on its own, its tid is reset through clearTid(). That helper is probably gone from the model. Setting tid to an empty string directly should keep what the row carries, but I still need to check that clearTid did only that, and did not null the field or touch other fields. The stop and cancel flows pass anonymous callbacks that report only through onSessionReady, which completes stopResult or cancelResult with ApiResult.Success. The callback type now also declares onEventReady(ApiResponse<Any>), and other actions already override it.

For these two calls, onSessionReady still carries the result. So I give onEventReady an empty body rather than wiring it to the results, which would risk completing them twice. What remains to check is whether onEventReady can ever be the only signal for stop or cancel. If it can, those calls would never complete. A test should cover three things: stop and cancel still yield ApiResult.Success from onSessionReady, and each parsed open order goes out with an empty tid.